Our activities and fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(EditText)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. These casts are redundant and add clutter, and lint flags them. They should go everywhere, including ApplicationsFragment's `onViewCreated`, with no change in behaviour.

In `onViewCreated`, `ApplicationsFragment` looks up `DashRecycler`, `search_edttxt`, `no_itm_container` and `swipe_rfrsh` through `view.findViewById` and casts each result to its concrete type. The framework method is probably generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. They are leftovers from when the method returned a plain `View`. Dropping them only simplifies the source. If an id pointed at the wrong widget type, a ClassCastException would still happen at assignment, as it does now.

I'm doing the same sweep across the other screens: PendingFragment, SubmittedFragment, FundStageFragment, LoginActivity, TeamOTPActivity and the add-application activities. That keeps the codebase consistent. Imports such as `RecyclerView` are still needed for the field declarations. I still need to check whether any cast-only imports become unused. No behavioural test applies. A successful build, and the screens inflating as before, is enough.